The binding for li_pro_add_another_amenity finds its required button through a project-local ViewFinder helper. The other view bindings are moving off their separate ViewFinder helpers (which live in different packages) onto the standard AndroidX view-binding lookup. This binding should do the same, so all of them share one tested child-view lookup.

Right now LiProAddAnotherAmenityBinding's bind method imports views.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) to find the Button with R.id.button. If the result is null, it breaks out of the missingId block and reaches the shared missing-view exception. The helper is one of several: others live in bindings and viewutil, and some name the method findChildView instead. I want to drop all of them for androidx.viewbinding.ViewBindings.findChildViewById. That class is already on the classpath, since the binding implements androidx.viewbinding.ViewBinding.

The swap is one import plus one call. The argument order flips to (rootView, id), and I need to get that right at every call site. The null check, the cast to Button and the break-to-exception flow stay the same. Once every binding is moved, I should check whether any ViewFinder copy is still used anywhere before deleting it. A test should confirm that bind returns a binding when the button exists, and still throws naming R.id.button when it is missing.